The Galaxy S5 family gets a tuner of its own and is not handled like other phase-detect autofocus devices. Nothing can ask a tuner whether preview must wait for a surface. Camera1 needs one to deliver frames, so starting without one gives no frames.

Right now the tuner factory sends any device that matches isGalaxyS5Variant to GalaxyS5Tuner, while the neighbouring branches hand out shared profiles such as OffsetTuner and FallbackCameraProfile. I want the S5 variants on PhaseAfCameraProfile, so they share the phase-AF handling and stop needing a one-off class. GalaxyS5Tuner may be left unused after that. It still needs a look before I delete it. I'll also check that PhaseAfCameraProfile takes just a context, the way the old constructor did.

The tuner also has no way to say whether preview may start before a surface exists. Camera1 only delivers preview frames once a preview surface is attached. So I'm adding a base method, requiresSurface, that returns true. Every tuner inherits the correct Camera1 behaviour, and only a profile that truly works without a surface would override it. The preview-start code probably needs to read this flag, and I still have to track that down. Tests should check that a Galaxy S5 device resolves to PhaseAfCameraProfile, that the G350 branch still returns FallbackCameraProfile, and that a default tuner reports requiresSurface as true.